The call content view-model provider gets the CallFragmentViewModel through an opaque helper, `b_2.b`, which takes a `Class` token. Nobody can read or maintain that. It should resolve the view model through Koin's standard API, in line with the other call-screen providers.

Today `CallContentViewModelProvider.invoke()` looks up the call navigation host through `R.id.call_navigation_fragment`, takes the primary navigation fragment of that host's child fragment manager, and hands it to `b_2.b` along with `CallFragmentViewModel::class.java`. The name `lq.b_2` is unclear. It hides how the view model is resolved, and it breaks the pattern that `CallActivityViewModelProvider` already follows with Koin's `getViewModel`. The same helper also appears in `FutureCallsTimelineFragment`, and moving that fragment to `getViewModel` is part of the same cleanup.

I'll keep the fragment lookup exactly as it is, including both `!!` assertions. The comment documents that it throws when the host or its primary fragment is missing. On that fragment I'll call the reified `getViewModel<CallFragmentViewModel>()`. Scoping stays with the primary fragment, so `CallFragment` and its siblings should still share one instance. That needs a check. A test should confirm that the provider returns the same instance the shown fragment gets, and that it still fails fast when the host is absent.